The login-gate test in RulesTest taps list rows through a helper that lives in AccountJobsTest. This couples an unrelated test class to another one's internals. Row tapping should be shared test support, so any test can use it without reaching into a sibling test class.

Right now loginGateSendsGuestToLoginAndOpensTargetWhenLoggedIn calls AccountJobsTest.tap(firstRow(rv)) twice. The first tap is as a guest and should launch LoginActivity. The second comes after loginWithPassword and should launch NoticeActivity. Borrowing tap from a sibling test class is awkward. If AccountJobsTest changes or that helper is moved, RulesTest breaks for reasons unrelated to its rules.

Since RulesTest extends AppTestBase, which probably already holds start and waitFor, I'll move tap there and call it unqualified. That is better than copying it into RulesTest, because other tests can then share it too. AccountJobsTest and any other callers will need updating to the base-class version. I should check that it keeps the same behavior, a click on the view followed by settling the main looper, so the started-activity assertions still hold. loginWithPassword stays in AccountJobsTest for now. The test's expectations don't change: guest goes to login with no extra start, and the logged-in member goes to the notice with a non-empty id extra.